A firmware upgrade can report success even when the device never came back with the new version. If the device keeps answering with its old version until the wait time runs out, the step is not marked as failed. A version string or expected text that appears at the very start of a response is also treated as missing, so correct answers get rejected. Upgrades should fail only when the device really did not answer as expected, and HTTP connections should not stay open afterwards.

Today pollUrl keeps retrying the URL until it answers and the markers match. When the wait time runs out it simply leaves the loop and returns normally, so the caller cannot tell a device that never came back from one that did. I want falling out of the loop to be a failure. The cleanest fix is to throw once the loop ends, with a message naming the url and maxWaitTime. Any return path for success inside the loop stays as it is. The comment above the method should also say that it fails on timeout.

The marker checks are off by one. Each of them tests indexOf against <= 0, which treats a match at position 0 the same as no match. That happens in the marker check in pollUrl, the version check on the upload response, and the check on the verify output. The right test is < 0. The exception texts go through unnamed.a.a, and what those produce is unclear, so I leave them alone. I also want the upload post to release its connection in the finally block, with a null check, before the existing post = null and gc. Otherwise a failed or finished upload probably keeps the pooled connection held.

A test should drive pollUrl through reflection against a local HTTP server that always answers "version 1.0". It passes marker "2.0", negative marker "1.0", a short connection timeout and a few retries. The call must throw, not return. A test with the expected text at the start of a response would pin down the indexOf bound. In the SSH helper, the channel should likewise be disconnected when an upload ends or a wait is interrupted.